The telephony tests in PrivacyProxyTest call shadowOf(tm) again for every value they stage, such as IMEI, line number, SIM operator, device IDs, subscriber ID and voicemail number. That makes the setup blocks noisy and repetitive, and it hides what each test actually configures. I want the tests to get the TelephonyManager shadow once during setup and reuse it in each test. The tests should stage the same values and make the same assertions as before, so the suppliers are checked exactly as they are today.

Right now setUp grants READ_PHONE_STATE and fetches the TelephonyManager into tm. Then every test calls shadowOf(tm) again before each setter: setImei (plain and slotted), setLine1Number, setSimOperator, setDeviceId (plain and slotted), setSubscriberId, setVoiceMailNumber. Nothing is broken. Robolectric returns the same shadow for the same system-service instance each time. The repetition is just clutter that makes the staging harder to scan.

I'll add a lateinit property of type ShadowTelephonyManager, named phone, and assign it in setUp right after tm is resolved. That needs an import of org.robolectric.shadows.ShadowTelephonyManager. Inside the tests, each shadowOf(tm).setX(...) becomes phone.setX(...). I considered a small helper function instead, but a field matches how tm is already handled, and it keeps setUp as the single place where the fixture is built. The shadow has to be taken from tm itself, not re-fetched from the context later. That way it wraps the same instance the suppliers read from, which is the same pairing shadowOf(tm) gives today.

The values, the TelephonyValueSupplier constructions with their kind and slot arguments, and the assertEquals checks all stay as they are, so the tests still pin down the same behaviour. If the other tests in the class that I haven't reviewed yet also call shadowOf(tm), they should switch to phone too, for consistency. I'll check them when I make the edit.